SpringdbClient no longer works against the current Finagle Redis library. Building the client with the old codec setup, and passing plain String keys to get, fails there. The client should build and run again, with get, set, setEx, mset, mget and their callback forms all working against a real Redis server.

Right now the client builder is configured with .codec(new Redis()). Both get and getWithCallback hand the prefixed key from getRealKey straight to client.get as a String. The Finagle Redis version we now build against probably wants the Redis protocol attached through .stack(new Redis()) instead of .codec. Its Client.get probably takes a ChannelBuffer key, not a String. I'll switch the builder to .stack and wrap each key with the existing string2ChannleBuffer helper, which probably comes from BytesUtil. That beats writing a new conversion. The odd spelling of the helper's name stays as it is.

Other methods such as set, setEx, mset and mget probably face the same key-type change and still need a look. The result handling stays the same: Await.result inside Try, a missing key as Success(None), and callbacks that get a Failure when something goes wrong. A test against a local Redis should pin down the round trip under the table prefix. It should check that a raw key like [t]key holds the value, that the setEx TTL is set, and that every callback fires. It should also check that an oversized value gives an IllegalArgumentException.